Closing the video cut screen while its thumbnails are still loading can crash the app or touch a media file that has already been released. Frame extraction runs in the background and keeps going after the screen is destroyed, while teardown frees the media file and recycles the thumbnails. Leaving the screen at any moment, including mid-load, should be clean, with no work continuing on freed resources. The screen should also stop receiving bus events once it is gone.

Right now the thumbnail loader is an anonymous AsyncTask that nothing keeps a reference to. Its doInBackground steps through sliceCount time points and calls mMediaFile!!.getVideoFrameByTime for each one, publishing the frame as it goes. Meanwhile onDestroy calls mMediaFile!!.release() and recycles mBitmapList, and it never stops the task. So a user backing out mid-load races the release against a frame fetch. The native extractor can be used after it is freed, and frames can be published to a screen that is already torn down. onDestroy also never unregisters from Bus. The register call is probably elsewhere in the class and still needs a look, so events can still reach a dead activity.

I will keep the task in a field so onDestroy can cancel it. Cancelling alone does not stop a fetch that is already running, so I will also make each fetch and the release mutually exclusive by locking on the activity. Inside the lock the task checks isCancelled before fetching. Once onDestroy has cancelled and then taken the lock to release, no new fetch can start on the freed file. I use cancel(false), not interrupting, because interrupting does not help a native call and the lock already gives the ordering I need. The slow frame fetch holds the lock, so onDestroy may block for up to one frame. I accept that.

Edge cases: a clip under 1000 ms gives sliceCount 0 and the task does nothing. The mMediaFile null check stays outside the lock, which is fine because the task only reads mMediaFile, inside the lock. A test should destroy the activity during loading and confirm no crash and no fetch after release.